The upread command classes in the wallet screen are typed loosely. newState and the return value are Any?, the values map is Map<String, Any?>, and there is an explicit kotlin.jvm.functions.Function0 import. Mismatched actions or field maps slip through to runtime casts. Give RadioButtonSelectedCommand and its siblings proper types so the compiler catches these mistakes.

RadioButtonSelectedCommand currently takes newState as Any?, a values map of Map<String, Any?>, and implements Function0<Any?> through an explicit kotlin.jvm.functions.Function0 import. The sibling commands (FocusChangedCommand, NextButtonClickedCommand, the retry and init commands, GetFormFieldsCommand, GetFormSuggestionCommand, SendCommitFormCommand) share the same loose shape. Callers have to cast whatever comes back, and nothing checks that the map keys match what the form actually uses. I'll tighten every one to ScreenAction? for newState and the return type. Where a command takes values, it becomes Map<Int, String>. I'll drop the Function0 import, since Kotlin resolves that type implicitly anyway.

The invoke body and its draft-save guard stay as they are. Only the types change. The stricter types cascade to other code. SendCommitFormCommand needs state.type!! once sendCommitForm is seen with a non-null type parameter. It also still needs a look whether ViewState.values and the callers in UpReadPresenter already produce Map<Int, String>. A test should pin down that invoke returns the passed newState unchanged. It should also check that the draft guard behaves as it does now.